The first-page offers use case no longer compiles. It still refers to the offer list loader wrapper's result under its old nested type name, and that name is gone. Both offer-paging use cases need to expose the wrapper's current result type so the offers list builds and loads again.

SCLoadFirstPageOfOffersUseCase extends SingleUseCase with SCOfferListLoaderProxyWrapper.OfferListResult as its result type. Its buildUseCaseSingle returns a Single of that type straight from offerListLoaderProxyWrapper.observeOffers(). The wrapper's nested result type is probably now OfferListLoaderProxyResult, so the old name no longer resolves. This is a rename only. The Unit parameter is still ignored, and the delegation to observeOffers() stays as it is.

I could wrap or adapt the new type back into the old name. That would add a type that serves no purpose, so I will use the wrapper's type name directly in both the generic argument and the override's return type. SCLoadNextPageOfOffersUseCase has the same shape and delegates to observeNextPage(), so it gets the same rename. I still need to check the callers that subscribe to these singles, probably presenters, and update them to the new type. A compile-level check, plus a test that the first-page use case emits whatever observeOffers() emits, covers this change.